The shared test steps for the module's Robolectric tests are flaky around toasts and GPS fixes. A wanted message can be missed when a later toast replaces it, or a stale toast from an earlier tap can satisfy the check. Simulated location fixes may not reach the screen before the next step runs. The steps should wait for the right evidence, so that the new agriculture and old-flow screen tests pass reliably.

Right now `toast` waits until the latest toast's text equals the wanted text. That is fragile in two ways. If the screen shows the message and then shows another toast, for example a follow-up notice after a submit, the latest one no longer matches and `until` times out. And `submit` never clears earlier toasts. Checking whether any toast showed the text, through `ShadowToast.showedToast`, fixes the first problem. Calling `ShadowToast.reset()` before the click in `submit` keeps an older toast with the same text from counting as this tap's result. Where a test truly needs the latest toast, it can still call `getTextOfLatestToast` directly, as the old-flow tests do.

Separately, `simulateLocation` probably posts its listener callbacks to the main looper. Without idling the looper, the screen may not have the fix yet when the next step runs. So I idle the main looper right after simulating the fix.

A test should pin down three things. A submit that shows its message followed by another toast still passes. A stale toast from before the tap does not satisfy the check. A screen reacts to a fix as soon as the GPS step returns.